The animated-image type check detects image types through helpers in a local `ResultUtils` class. It uses one helper for ByteBuffer input and another for InputStream input. These helpers duplicate work that Glide's own header-parsing utilities already do. Type detection should go through Glide's standard header-parser entry point for both input kinds. That keeps the detection in line with the library, and it lets the duplicate local helpers go away.

The decoder has two branches, chosen by `kind`. The first casts the input to a ByteBuffer and the second casts it to an InputStream. The ByteBuffer branch asks `ResultUtils.getBufferType` for an `ImageHeaderParser.ImageType`. The InputStream branch asks `ResultUtils.getStreamType` and also passes the decoder's `arrayPool`. Each branch then accepts `ANIMATED_WEBP` on any API level, and accepts `ANIMATED_AVIF` only when `SDK_INT >= 31`. Glide already has `ImageHeaderParserUtils.getType` with overloads for a ByteBuffer and for an InputStream with an ArrayPool. Routing both branches through it means the header parsers are looped over in one place, the library's, and not in our own copy.

I will keep the argument lists as they are: the parser list and the buffer for the first branch, and the parser list, stream and array pool for the second. Overload resolution then picks the right variant from the casts. The WEBP/AVIF acceptance logic and the version gate stay exactly the same. Once nothing else uses them, the `ResultUtils` helpers can probably be removed, but I still need to check for other callers. A test should pin down that a ByteBuffer and a stream holding the same animated WebP are both accepted. It should also check that animated AVIF is rejected below API 31 and accepted from 31 on.